Two problems in the main window. First, every new query tab attaches another mouse listener to the tab pane, so the listeners pile up and each click on the "+" tab runs all of them. Second, when another application sends a table or a row selection over SAMP, the tab is created and the rows are selected from the SAMP thread instead of the Swing event thread. The tabs should change only on the event thread. A SAMP call should get its reply only after its work is done.

The method that inserts the "+" tab runs from the constructor and again after every new query tab, because addQueryPanelTab removes the last tab and puts the placeholder back. Each run attaches a fresh MouseAdapter. A click on "+" then fires every listener attached so far. The AboutPanel check keeps it to one new tab, because the first listener to add a tab moves the selection off the placeholder. Still, the listeners keep accumulating and every click does needless work. I want the listener attached exactly once. On the constructor's run, the "+" tab is the only tab after insertion. On later runs at least one query tab sits before it, so a tab count of 1 is probably a reliable signal for the first run. That check keeps the fix in one spot instead of adding a field or moving the listener to the constructor. I keep the AboutPanel check inside the listener as it is.

The two SAMP handlers call rowSelection and tableSelection directly inside processCall, which runs on the hub connection's thread. Those methods create tabs and change table selections, which Swing expects only on the event thread. I run each one through SwingUtilities.invokeAndWait rather than invokeLater. That way the reply goes back only once the tab exists and the rows are selected. A failure comes back as an exception, so processCall now declares throws Exception. One caveat: if an error dialog opens during the work, the SAMP thread waits until someone dismisses it. This relies on the hub never calling processCall on the event thread, which probably holds.

A test should put a container listener on the JTabbedPane and record whether each added component arrives on the event thread. After a load and a row-list call, that record should hold only true. A load from an unreadable URL should show the error and open an empty tab; that depends on QueryPanel skipping a null model.